The detail screen binding with a NestedScrollView root implements an unclearly named interface, `a_2`, and finds its twelve child views through an equally unclear helper, `b_2.a`. Code written against the standard AndroidX view binding contract cannot use it, and it offers no typed way to get its root view. The binding should behave like a normal AndroidX view binding. Its root should come back as a NestedScrollView, and view lookups should go through the standard helper. The fixed lookup order and the rule that only the first missing view is reported must stay exactly as they are.

Today `DetailScrollLayout` implements `y0.a_2`, and its static `bind` resolves twelve views by calling `b_2.a(rootView, id)` for each one. It checks them in a fixed order: actionButton, nameText, genreText, yearText, the card under `ResourceIds.detailCard`, ratingText, shareButton, reportButton, detailsLayout, descriptionText, durationText and castText. Each lookup assigns `id` first, and the first null result breaks out of the labeled `missingId` block. That leaves `id` pointing at the missing view, so only that one view is named even when several are absent. The class keeps its root in a private `rootView` field but has no accessor for it.

The need is interoperability. The names `a_2` and `b_2` say nothing about what they are. Anything that expects an `androidx.viewbinding.ViewBinding`, such as a base fragment or a generic adapter helper, cannot accept this class. Other bindings in the project are moving to the standard contract in the same pass, including the profile, filter and account balance bindings. Leaving this one on the old types would make it the odd one out.

I will implement `ViewBinding` and add an overriding `getRoot` that returns `rootView`. Its return type will be `NestedScrollView` rather than plain `View`, which Java's covariant return types allow. That spares callers a cast, and the other bindings in this pass do the same with their own root types. Each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. I considered keeping `a_2` and adding an adapter around it, but that keeps two binding abstractions alive for no gain. I also considered rewriting `bind` as a loop over an ID table, but that would make it easy to disturb the lookup order, and the order decides which ID gets reported. So the labeled-block structure, the order, and the comment about `detailCard` versus the `cardView` ID used by `CardImageLayout` all stay untouched.

There are edge cases to keep in mind. `findChildViewById` searches the descendants of the root, so a view nested deep inside the scroll view is still found. If a view exists under an ID but has a different type than its cast, a ClassCastException is thrown, and the missing-view path does not catch it. That was already true with the old helper, and I am not changing it. When several views are missing, the earliest one in the sequence must still be the one reported.

Beyond this file, the module probably needs the viewbinding library on its classpath, which is worth confirming in the build configuration. Any caller that typed a variable or parameter as `a_2` needs a look, since it should move to `ViewBinding` or to the concrete class. Once every binding has moved over, `y0.a_2` and `y0.b_2` may have no users left. Whether they can be deleted needs a project-wide search first.

A test should inflate or build a root containing all twelve IDs with the right widget types. It should check that `bind` succeeds and that `getRoot` returns the very same NestedScrollView instance. It should then drop a single view, for example `ratingText`, and assert that the failure names that ID. With two views missing, say genreText and castText, it should assert that only genreText, the earlier one, is reported. That pins the ordering that this change must preserve.